Tapping a new-order push notification does not reliably land the user on that order. The tap starts a fresh main screen, and the refresh-with-order-id is sent separately as a broadcast, so it only takes effect if a current-order list is already open and listening. With no main screen open, the new one ignores which order was meant. With the main screen open on another tab, such as the personal centre, a second copy gets stacked on top. The tap should bring the user to the current-order tab showing the notified order, reusing an open main screen rather than stacking a duplicate.

Today onNotificationClicked in WmyPushMessageReceiver starts MainActivity with index 0 and FLAG_ACTIVITY_NEW_TASK. Right after that it sends the "com.pelvinix.um.currentorder.fragment" broadcast carrying order_id. The broadcast only helps if a CurrentOrderFragment is already registered. A freshly launched MainActivity registers too late, so it shows the list but ignores which order was meant. An existing MainActivity that is on another tab has no live list, and the new start stacks a second MainActivity over it. The existing test hides both problems. It builds MainActivity itself before clicking and only checks the started class, the index extra and an already-visible pager.

The fix is to put order_id into the launch intent and mark it CLEAR_TOP | SINGLE_TOP. That way an open MainActivity receives it through onNewIntent instead of being duplicated. MainActivity then has to select tab 0 from the new intent. Once fragments are resumed and the list exists, it forwards order_id as the same broadcast the fragment already understands. It should remove the extra after forwarding, so a later resume doesn't fire it again.

FragmentTabHost does not make re-selecting a tab from onNewIntent easy. MainActivity is also being reworked to drive its own tab bar with detach/attach, so onNewIntent can just call the same select path. That is a separate test's concern. Here I care that selecting a tab from a new intent works.

For this test I want two scenarios in one flow, after the bind has reached the server. In the first, nothing is open: click "1015", take the started intent, and build MainActivity from exactly that intent. Then wait until the visible current-order pager has its three pages and sits on page 2. In the second, the same activity is switched to the personal-centre tab by clicking child 3 of android.R.id.tabs. Then click "1014" and assert three things: the started intent targets MainActivity, it carries both reuse flags, and delivering it through pause, newIntent and resume ends with the list shown on page 1.

A small helper should report the page the user actually sees. Besides the current page, it has to check the pager is present, isShown, and has three pages, and return -1 otherwise. That way a detached or not-yet-loaded list can't pass by accident. The old MainActivity created up front and the separate index-extra assertion go away, because the intent now drives everything. The test also needs the ViewGroup and ActivityController imports, and a clearer name saying the click shows the order.